Image addresses for community posts, slider banners, user avatars and course covers are hard-coded as full server URLs inside each adapter and activity. Different screens even point at different hosts for the same image endpoint. Changing servers or environments means hunting down every copy, and missing one leaves a screen showing broken images. The image download address should be defined in one place so that every screen loads images from the same configured base.

In this adapter, the slider header builds each banner URL by concatenating a literal showImage2 endpoint with `actives.get(idx).image`. The note rows use the same literal for the cover, for the fallback first attached image and for the user icon. The other community adapters and the course activities repeat this prefix, and they each use a different host. So which server an image comes from depends on which screen shows it. That inconsistency is the problem. The endpoint path and query parameter are the same everywhere, and only the base varies.

I'll reference a single prefix, `Urls.DOWNLOAD_IMG`, from the existing `com.zaltarex.http.action.Urls` class, and append the image name exactly as before. I'm keeping the plain string concatenation rather than adding a helper method, because every call site only appends a name. The constant needs to include everything up to and including `name=`. I still need to confirm its value before relying on it.

Behaviour otherwise stays the same. The cover-then-first-image priority is unchanged, and so are the transformations. When a note has neither image, no load is issued for the post image, though the user icon is still loaded, and an empty user icon still produces a URL ending in `name=`. The import has to be added in each touched file. Files not covered here should probably be searched for leftover literal prefixes. A useful test asserts that the URLs built for a cover, an attached image, an icon and a slider item all start with the shared prefix and end with the given name.